The remote error types are hard to read and easy to misuse because their field names don't agree. The network exception takes an error code, an error message and a list of errors. Each nested error item is built from a plain code and description. So the same idea gets two names depending on where you are, and "errors" sits right next to the DTOs' own errors lists. I want the exception and its nested error items to use one consistent, error-prefixed naming scheme, with every place that builds them updated to match.

Today `RemoteDataSourceErrorHandler` builds `RemoteDataSourceException.Network` from several paths. There is a plain error list, a business error, an OTP error, an array of error wrappers that gets flattened, and a single wrapper. Every path passes `errorCode`, and most pass `errorMessage` and `errors`. The items inside `errors` are `RemoteDataSourceException.Error` built with `code` and `description`. The top-level code is already called `errorCode`, but the item's code is just `code`. The top-level text is `errorMessage`, even though in most paths it is filled from a DTO field called `description`. In the array branch, `errors = errorsDto.flatMap { it.errors }` puts our own `errors` parameter right beside the DTO's `errors` property, which makes the flattening harder to follow.

The fix is to rename the exception's constructor parameters instead of adding aliases or secondary constructors. Keeping two names for the same field would continue the confusion. So `Network` takes `errorCode`, `errorDescription` and `listErrors`, and `Error` takes `errorCode` and `errorDescription`. "Description" now matches what actually feeds it, and it no longer sounds like `Throwable.message`. `listErrors` clearly separates our mapped list from the DTO's `errors`.

This is a compile-breaking rename for named arguments, so every construction site has to move with it. `RemoteDataSourceErrorHelper` builds the same structures in its array and single-wrapper branches, so it changes identically. Anything that reads these properties, such as mappers, view models or tests, probably also needs updating; I still need to search for uses of the old names. Any positional callers would compile but would need checking that the argument order still lines up. The behaviour itself must not change. The business path still uses `businessMessage.orEmpty()`, the OTP path uses `message.orEmpty()`, and the fallbacks still go to `handleUnknownHttpException`.

Tests should pin down the mapping values rather than just the names. For an array body, the top-level code and description must come from the first inner error, and the list must contain every inner error in flattened order. For a single wrapper, the code and description must come from the first item, and the list must map each item's code and description. For the business and OTP bodies, the first child's code and message must be set, and a missing message must become an empty string.